The watch messaging and capability code depends on a set of in-project wearable wrapper types (an API token, an options type, a capability listener and a capability snapshot) instead of the Play Services Wearable library types they mirror. That is an extra layer to maintain, and it can drift from the library's behaviour. The wanted outcome is that both the node lookup and the per-node messaging run directly against the standard Wearable API and its default options. Behaviour should stay as it is.

Right now `WatchMessageThread` builds a `WearNodeClient` on the application context with `WearApi.API` and `WearOptions.DEFAULT` and calls `getConnectedNodes()` on it. For each node it then builds another client on the activity, passing the activity in as well, again with `WearApi.API` and `WearOptions.DEFAULT`. `CapabilityManager` does the same in `refreshConnectedNodes`. It also implements `CapabilityListener` and receives a `CapabilitySnapshot` in `onCapabilityChanged`. These wrappers only duplicate `Wearable.API`, `Wearable.WearableOptions`, `CapabilityClient.OnCapabilityChangedListener` and `CapabilityInfo`. I could keep them and have them delegate to the library, but a pass-through layer adds nothing. So I am swapping every use for the library types and dropping the `app.wearable` imports.

`WearNodeClient` takes the `Api` and options as arguments, so its constructor signature probably needs a look to make sure it accepts `Wearable.WearableOptions`. The wrapper classes themselves should go once nothing references them. Where `CapabilityManager` registers itself as a listener, the registration has to take the library listener type. The two client setups and the per-node loop stay as they are, including context versus activity. A test should confirm that connected nodes still resolve, that each node still gets a message, and that a capability change still updates `capableNodes` and the installed and connected status.